The widget provider is full of hand-written literals where the Android framework already has named equivalents. The widget size options are read and written under raw string keys. Dark text for light backgrounds is produced by parsing a hex string. This makes the code harder to read. It also risks a silent mismatch if a key is mistyped, because a wrong key just reads as zero and the widget shows no news rows. The wanted outcome is that the provider refers to the platform's own identifiers for these values while behaving exactly as it does today.

Right now the provider stores the estimated widget size in the options Bundle under the literal keys "appWidgetMinHeight" and "appWidgetMinWidth". Those values are computed as 74 times the span counts. In onAppWidgetOptionsChanged it reads the height back with the same literal and maps it to a news row count: above 180 gives two rows, above 110 gives one, and anything else gives none. As the existing comment says, a missing key reads as 0 and lands in the none branch. That is exactly why a typo in one of these strings would fail quietly instead of breaking the build.

Separately, when the average of the red, green and blue components exceeds 200, the news item and the "Нет данных" message both switch their text to black via Color.parseColor("#000000"). That parses a string at runtime to get a value the framework already exposes as Color.BLACK.

I'll replace the size keys with AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT and OPTION_APPWIDGET_MIN_WIDTH. These are the keys the launcher itself uses for widget options, so the Bundle the provider builds and the one it receives agree by construction, and the compiler catches misspellings. I'll also swap both parseColor calls for Color.BLACK. I'm keeping this purely a readability cleanup: the thresholds, the 74 multiplier and the brightness cutoff all stay as they are. The same idea is worth applying elsewhere, such as raw SDK_INT numbers that have named VERSION_CODES equivalents.

A test should confirm that the options this provider builds yield one or two news rows under the existing thresholds, depending on the span. It should also confirm that a Bundle without the height key still gives zero rows, and that the light-background check still picks black text.